In the resource group feed, when loading the next page fails, the following load-more skips that page and asks for the one after it. Anything on the failed page is never shown. A retry after a failure should ask for the same page again, so no items are lost.

ResourceGroupActivity keeps a `page` counter that onLoadMore increments before calling loadResourceGroup. The error callback hides the loading state and resets either the pull-to-refresh (when page is 1) or the list footer. It never undoes the increment, as its own comment says. So after a failed load-more, `page` already points past the missing page, and the next scroll jumps over it. The fix is to decrement `page` in the load-more branch of the error handler only. The page==1 refresh path must not step back, because `page` has to stay at 1 or more. I'll also update the field comment that claims `page` is only ever incremented.

The test signs in and serves page 1. It calls onLoadMore while the page 2 document is still missing, then serves page 2 and calls onLoadMore again. Both titles must end up on screen. That pins down that the retry asks for page 2 and not page 3.